The pointer-gesture variant of AuthFlowCoroutine is hard to follow because its types and helpers carry opaque names: the pointer scope is typed as dc3, and the press scope, tap gesture lambda and per-gesture loop are reached through fe3, od4 and ez1.q. Anyone reading or maintaining the tap handling cannot tell that this is Compose's pointer input scope and its "await each gesture" loop. I want this variant expressed in terms of the real Compose gesture APIs and descriptive names, so the tap-handling flow reads clearly and is typed against the proper pointer scope. Runtime behaviour should stay exactly as it is.

Variant 8 of AuthFlowCoroutine receives a pointer scope in its constructor and stores it in spill. When resumed with label 0, it checks the result and takes target as a CoroutineScope. It then wraps the pointer scope in a press-gesture scope via fe3 and builds the per-gesture lambda via od4 from the scope, the eh1 press handler, two og1 callbacks, the press scope and a trailing null. Finally it sets label to 1 and suspends in ez1.q(pointerScope, gesture, this). The create path copies the coroutine by casting spill back to dc3. Nothing is wrong functionally. The problem is that dc3, fe3, od4 and ez1.q hide that these are Compose's PointerInputScope, PressGestureScopeImpl, a tap-gesture lambda and ForEachGestureKt.awaitEachGesture.

I am renaming in place rather than restructuring. The state machine, label handling and argument order stay as they are, and only the type and callee names change. In all three spots where dc3 appears (the constructor parameter, the cast in create, and the cast in invokeSuspend) it becomes PointerInputScope, so those have to change together. Otherwise the casts and the constructor signature disagree. The imports for ForEachGestureKt, PressGestureScopeImpl and PointerInputScope go at the top. TapGestureLambda has to exist under that name with the same constructor shape as od4, and that is probably the rename being done in the other files. Any other callers that construct this variant with a dc3 also need a look. eh1 and og1 stay as they are for now.

The risk is a mismatch: if dc3 is not actually the same type as PointerInputScope, or ez1.q is not awaitEachGesture, the casts fail at runtime. A test should drive the variant with a fake PointerInputScope. It should check that create produces a copy carrying the same scope and callbacks. It should also check that a first invocation hands the gesture to awaitEachGesture, and that it returns the suspended marker when that call suspends.